The notification settings binding, like the other hand-kept binding classes, is written against types and methods with unclear names: a component type, a base type with a nested includes type, and one-letter calls for mapping views, tagging the root, invalidating, requesting a rebind, notifying property changes and running bindings. It is hard to read or review and does not line up with the data binding library the rest of the app uses. It should be expressed in that library's standard API, with the same bindings, dirty-flag bits and property ids, so it compiles against the library and reads like ordinary data binding code.

Right now NotificationSettingsBinding2 takes an f_2 bindingComponent and maps its ten slots with i_2.z, passing an sIncludes typed as i_2.i_3. The constructor tags the root with G(root) and triggers a full rebind with w(). That w() sets dirtyFlags to 0x8 and calls C(). The u() check reports pending work when dirtyFlags is nonzero. Each setter ORs in its bit (0x1 for the view model, 0x2 for allowed, 0x4 for the selected option) and then calls b() with property id 30, 31 or 35 before super.C(). The i() override does the actual binding. None of these names say what they do. The companion classes, such as PremiumBasicBinding, PeopleRowBinding and TripPrivacyOptionBinding, are moving to androidx.databinding, so this class has to move with them or it stops compiling against its base.

My plan is a straight mapping onto the library. DataBindingComponent replaces f_2, and ViewDataBinding.IncludedLayouts replaces the includes type. ViewDataBinding.mapBindings replaces z. setRootTag, invalidateAll, requestRebind, hasPendingBindings and notifyPropertyChanged replace G, w, C, u and b. executeBindings replaces i. I'm not adding a wrapper or adapter that keeps the old names, because the point is to stop depending on them. The super.C() calls at the end of the setters stay as they are in this pass, and what they resolve to in the superclass still needs a look. The bit values, the 0x8 full-rebind flag, the slot count of 10 and the property ids all stay the same.

One thing I have to watch is visibility. The library declares executeBindings protected, so the override becomes protected instead of public. That only compiles if NotificationSettingsBinding and anything above it declare it the same way, and I'll check that in the base classes. Constructor ordering must also stay as it is, with setRootTag before invalidateAll and invalidateAll last. That way the full-rebind flag is set only after every view field and tag is in place, which the other bindings depend on for their click listeners. Anything else in the project that calls the old one-letter methods on these bindings also has to be updated.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Each setter should flip hasPendingBindings back to true and fire notifyPropertyChanged with 30, 31 or 35 respectively. A full rebind should leave the switches reflecting the bound values.